Editing an existing mapping detail through the save_mapping_details endpoint probably gets rejected with "存在相同的外渠道编码", because the duplicate check counts the detail's own outer code. Resaving a detail with its unchanged outer code should succeed and only real duplicates should be refused.

PlatformTest already covers creating a mapping detail and checks that saving a second one with the same outer code "O" + n for the same platform returns the desc "存在相同的外渠道编码". It has no case for updating an existing detail, that is, sending its id along with the same outer_code and mapping_platform_code. If the service's uniqueness check only looks at platform_id and outer_code, the row being edited conflicts with itself and every edit that keeps the outer code fails. The duplicate check should probably ignore the record whose id matches the incoming id, and that service logic still needs a look.

The test goes directly after the duplicate-insert assertion and before the delete. It posts with "id" set to detailId and the same outer code, and expects code "000". Putting it there checks both directions with the same data: a new record with that code is rejected, and the existing record keeps its own code. The delete step afterwards only confirms that the row with id detailId is gone; it does not check for a second row.